In single-player, breaking a rare rock notifies the vein indicator renderer from the integrated server's thread, while the renderer itself runs on the client thread. That cross-thread call can race with rendering. The report should reach the renderer on the client thread instead.

Right now ClientEvents.onBlockBreak takes the block from the BreakEvent state and checks it against getRareRockBlocks(). If it matches, it calls VeinIndicatorRenderer.onRareRockBroken(event.getPos()) straight away. BreakEvent fires on the logical server side. In single-player that is the integrated server thread, not the render thread. So the renderer's state gets changed from a thread it doesn't own, which can race with a frame being drawn.

The simplest fix is to leave the match check where it is and only hand the report to the client thread. I'll do that with Minecraft.func_71410_x().execute(...). I could make the renderer's state thread-safe instead, but that means reworking the renderer, and a hop to the client thread keeps everything on one thread. The lambda captures event and calls event.getPos() only when it runs. It probably returns an immutable position, but that needs a look. The renderer method itself needs no change.

A test should check that a rare-rock break queues the report and that it runs only on the client thread.